On the course details screen, the close or back control does not dismiss the details. It fires the "retry loading" action instead, so users stay on the screen while it reloads. Closing the course details should take the user back to the list, and retrying should only happen when the user asks for it.

In CourseDetailsScreen, the CourseDetailContent lambda is built with onRetry in two slots. One is right after enrolled and the other is right after the null argument. Those slots are probably the dismiss/back hooks of the detail content, so tapping close currently calls onRetry. The function has no callback that means "close": it has onLearn, onRetry, onSignIn, onOpenSupport and onOpenLink, and none of them fits. Reusing another one would only move the bug. I'll add a dedicated sf.a_2 onClose parameter after active and pass it into both of those slots. onRetry stays a parameter for its real purpose.

Because the new parameter sits before composer, every positional caller has to change. QuizScreen stores a new onClose field and passes sf.a_2.of(onClose) in both of its switch branches. CourseListScreen also needs the parameter so it can forward it. CourseListScreenRestart and SettingsContent store it and pass it along, and any other call sites still need a look. The changed/changed1 masks for CourseDetailsScreen may need checking, since adding a parameter can shift how those masks line up. A test should open a course's details, press close, and check that onClose runs exactly once and onRetry does not run. A separate check should confirm that the retry path still calls onRetry.